Tapping a banner whose promoteMethod is 3 (a news item) opens the information detail screen with the banner's own id rather than the id of the article it promotes. The wrong article, or none, appears. The banner should open the article it actually promotes.

For promoteMethod 3, the click listener in BannerImageAdapter checks data.id. If it is empty, the listener returns, which only leaves the listener and opens nothing. Otherwise it starts InfromationDetilActivity with "id" set to data.id and "thumbImage" set to data.pictureUrl. But data.id is the banner record's own identifier. The article the banner promotes is carried in data.projectId, so the detail screen is asked for the wrong content. The fix is to read projectId for both the emptiness guard and the extra. The extra key stays "id", because the detail activity reads that key, and thumbImage is unchanged.

There is an edge case: a promoteMethod-3 banner with no projectId should open nothing, even if it has its own id. The guard handles that. The HealthTest banner fixture needs a projectId. The test should then assert that the started intent carries that projectId, not the banner id, together with the thumbnail URL.